In the account transfer history screen, a failed load-more still moves the page counter forward. The next load-more attempt then skips a page, and that page's records never appear. The page index should advance only when the load-more request succeeds.

Right now `onLoadMore` increments `mPageIndex` before it calls `loadList(mPageIndex)`. The counter moves as soon as the request is sent, whatever the result. If that request fails, or returns something that does not count as success, the next swipe asks for the page after the one that failed, and those rows are silently lost from the list. Refresh resets the index to 1, so only load-more is affected.

I'll pass `mPageIndex + 1` into `loadList` without changing the field. In the result handling, the non-first-page branch (the one that calls `finishLoadMoreWithNoMoreData` when `isLastPage()` is true) will set `mPageIndex = pageIndex`. That way the counter only changes when a page's data actually arrives. I could instead decrement the index in the error path, but that spreads rollback logic across several failure cases, and it is easy to miss one. The field comment needs updating to match the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number again, and that a successful one advances the index by exactly one.